Phone login and registration are broken. A correctly formatted phone number is rejected with the "phone number incorrect" error (code 20005). The check is backwards, so what happens to a malformed number is unclear. Separately, the Living Link login started after a token is parsed, or from aliLogin with an existing TokenMsg, probably runs without a usable Android context, because the presenter keeps its own static context that it likely never fills in. Valid numbers should pass, invalid ones should fail with 20005, and the Living Link login should always get the app's context.

Two things in LoginRegisterPresenter are wrong. The first is the phone validation. After the empty check, the code calls onError with 20005 / LOGIN_PHONENUM_INCORRECT when StringUtil.isPhone(phone) returns true. That is the opposite of what it should do: a real phone number is rejected, and what happens to an invalid one further on is unclear. The fix is to negate the condition so the error fires only when isPhone is false. The empty check before it stays as it is.

The second is the context passed to livinglinkPresenter.aliLogin. Both the token-parse step and the public aliLogin(TokenMsg, CallBack) pass a private static mContext declared on this abstract presenter. As far as I can tell nothing in the class populates it, so the Living Link login probably gets null. I could add a setter or a constructor parameter, but callers would then have to remember to call it. LivingLinkAppHelper already holds the application context as LivingLinkAppHelper.mContext, and using that puts the context in one place. So I drop the local static field, which also removes the unused android.content.Context import, and read the helper's field at both call sites. This relies on the helper having been set up before any login runs. That ordering still needs a check.

Tests should cover three phone cases: a valid phone gets past validation, a malformed phone gets 20005, and an empty phone still gets 20001. A test should also confirm that aliLogin receives the helper's non-null context on both login paths. The related changes in the helper's OpenAccount delegate, the 499 handling in HttpsManager and observeOn in subscribeRequest are separate work.